Some code in the Gun class that finds hane points still compares the result of Kankei.Kankei2Point against the bare number 1, and explains it that way in a comment. The same comparison elsewhere uses the named GoConst relation. Gun should say which stone relation it means, so that readers need not recall the numeric codes.

Gun already implements GoConst. In the loop that fills HaneLocate2, a point is kept when it has kankei 0 to 3, CheckTateYoko(locate)[0] equals 3, exactly one opponent stone and one ksm point. It is added only when Kankei2Point between those two returns 1. The comment above the loop also says "Kankei2Point 1". That 1 is the touching (tuke) relation, and KK_TUKE names it. The other callers, Fuseki, Ji, Joseki and Hyoka, are moving from literal codes to the KK_ constants, so Gun should match.

I will swap the literal for KK_TUKE in both the test and the comment. I am not adding a helper such as isTuke(). The constant alone is enough, and the other callers compare the same way. Behaviour stays the same only if KK_TUKE equals 1. Fuseki's old comment called 1 "the value of KK_TUKE", but I'll still check GoConst. A regression test would run the hane search on a fixed position and check that HaneLocate2 holds the same points as before.